In RightsListCallback, the parsed RightListBean is held in a variable named noteCommentBean. That looks like a leftover from a notes-comment callback. It misleads anyone reading or debugging the rights-list response handling. The name should say what the object actually is, and behaviour must stay unchanged.

Right now onResponse logs the raw response and turns it into a string. It builds an empty RightListBean, then overwrites it with the Gson result. It logs that result and posts it in an HttpResponseEvent with REQUET_OK_CODE. All of that happens through a local called noteCommentBean, which has nothing to do with rights lists. The name was probably carried over when the callback was copied from another one. Several sibling callbacks have the same kind of mismatch, for example promptBean for an ExportBean and fundInfoBean for a GetBankdetailBean. So I'm renaming locals in those callbacks as well, each after the bean it holds.

Here I only rename the local to rightListBean at its declaration, the Gson assignment, the log call and the EventBus post. I'm keeping the redundant empty construction, the Gson call and the event payload exactly as they are. Dropping the throwaway instantiation would be a separate cleanup, and this pass is about names only. The existing comment about Gson throwing on a mismatch still applies as written. Nothing outside the method refers to the local, so no callers need to change. A test would just confirm that a valid response still posts an event carrying the parsed RightListBean with the OK code.